Entering a non-numeric temperature (for example a stray letter or symbol) in the vital signs form crashes the validation with a number-format error. Instead, such a value should be reported as an abnormal temperature, like an out-of-range one, so the user sees a field error instead of a crash.

Right now checkAbnormal in VitalViewModel skips a null info or an empty temperature string and otherwise calls `it.toDouble()` up to twice. The first call compares against 20 and reports TEMPERATURE_MIN, and the second compares against 45 and reports TEMPERATURE_MAX. Any text that isn't a valid number, such as "36,5", "abc" or a lone ".", makes toDouble throw NumberFormatException, and nothing here catches it. I'll parse once with toDoubleOrNull and treat null the same as below range, reporting TEMPERATURE_MIN and returning true. That keeps to the existing two field codes instead of inventing a new one. It also avoids wrapping the block in try/catch.

An empty string still returns false, and valid values keep the strict < 20 and > 45 bounds. I'll update the KDoc to say non-numeric counts as abnormal. Tests should pin that "abc" reports TEMPERATURE_MIN and returns true, that "" returns false, that 20 and 45 pass, and that 19.9 and 45.1 fail.